The test screen activity no longer lines up with the custom views it drives. It calls the banner gallery, the "more tests" item view and the main test card view through method names those views probably no longer offer. As a result the screen probably fails to build. The calls cover the item click listener, the adapter, starting and stopping auto-scroll, and setting the labels. The activity should use each view's current method names, with the same behaviour as before. That means the same banner setup, the same role-dependent subtitle, and auto-scroll that runs only while the screen is visible.

Right now Main_TestActivity builds its banner gallery and hands it several things. It passes itself through setItemClickListener and an IndexPictureAdapter through setGalleryAdapter. It calls startAutoScroll during setup and again in onResume, and stopAutoScroll in onPause and in the teardown path before removeAllViews. It labels the TestItemView and the TestMainView with setTexts. The main view's subtitle depends on RoleType.isMarrage(SessionManager.getRole()), and refreshMainView repeats that same call. The logic is fine. The trouble is that these names probably don't match what the view classes expose now. The sibling CopyOfMain_TestActivity is already moving to setOnItemClickListener on its gallery, which points to the listener-style name being the current one.

I'm going to bring the call sites in line with the views instead of adding back compatibility aliases on the views. Old-named shims would leave two names for the same thing. The listener setter then reads like a normal Android setOnItemClickListener, and the adapter setter becomes plain setAdapter. Scrolling becomes startScroll and stopScroll. The label setters split by view: the main card takes setContent with a title and subtitle, and the item view takes setMulContent with its two short strings. I'm inferring those signatures from how the activity uses them, so I still need to check them against the view classes before building.

I'll touch every call site so nothing stale is left. That covers the two places that set the main view's content, both scroll-start sites, and both scroll-stop sites. setGalleryListener, setTextSize and removeAllViews stay as they are. The null checks on galleryView in onPause, onResume and teardown also stay. onResume can run before the gallery exists, and stopping the scroll has to happen before removeAllViews. The "nearme" banner choice and the 0.95/3 height calculation don't change either. I also want to search the rest of the project for other callers of the old names, starting with CopyOfMain_TestActivity. It probably uses the same gallery and may call the scroll or adapter methods as well.

There isn't much to test beyond whether it compiles. A useful instrumentation check would cover a few things. Tapping a banner should still reach onItemClick, including the seventh banner on the "nearme" channel. The gallery should auto-scroll after onResume and stop after onPause. The main card should show "情感测试" with "暧昧\出轨\小三" for married roles and "暧昧\备胎\出轨" for everyone else.